In HomeActivity, the method that posts the selected job status to the status endpoint is named as if it fetches the user profile. Its doc comment even starts with "Despite the name". The misleading name makes the status-update flow hard to follow and easy to misuse, so the method should be named for what it does.

Right now `fetchUserProfile()` checks network availability and shows the no-internet dialog if there is none. Otherwise it posts `userStatus` to the status endpoint and, on success, writes the same status into the stored registration JSON so the next launch reads it back. It fetches no profile. The only caller I know of is `onStatusSelected`, which sets `userStatus` first because `buildStatusParams` reads that field. The name is the whole problem, and the doc comment has to apologise for it.

I'll rename the method to `updateJobStatus()` and update the call in `onStatusSelected`. I'm not splitting or reworking the method, because its behaviour is fine. I'll drop the "Despite the name" clause from the comment and keep the rest. The method is private, so no outside code depends on it, but I should still search the class for any other callers. Behaviour doesn't change, so a test would only confirm that selecting a status still posts it and persists it into the registration JSON.